Two static fields in GameController have names that mislead. One holds the nickname typed in the role-creation form, and the other holds the account string read from the record table. Both are named as if they meant something else (an RMS name and an admin flag). Rename them so readers stop misreading the role-creation and account-save paths.

Today the role-creation form, when its case 2 runs, copies the first TextField into GameController.rmsName. It checks that value with isNotBlank, and writeSettings later serializes it as the first field of the settings packet. So rmsName is really the name of the new role, not anything stored in RMS. In the same way, readRecordTable decodes a UTF-8 string into savedAdminFlag, and GameController later assigns it to BaseCanvas.rmsAccount before saveRms. That makes it an account string, not a flag. I will rename them newRoleName and savedAccount. This is a pure rename, with no change in behaviour.

The edit has to reach every reference together. That means the declarations, the reset to an empty string during role setup, the EditForm read and blank check, the packet writer, the record-table reader, and the rmsAccount assignment. I should search for any other uses of the old names before building. A compile is the real test here. If behaviour checks are wanted, they should confirm that the settings packet still begins with the entered nickname and that the saved account still round-trips into rmsAccount.